The seal-and-verify tests never check a graphic seal signed with "second hash" turned on, where the document digest is carried inside the PKCS#7 rather than only signed over. That path has no coverage for either an SM2 or an RSA configuration. A regression could break it unnoticed. I want a test proving that such a seal, for both algorithm families (RSA signing with SHA1), can be signed, passes verification under its field name, and still has the embedded digest present in the parsed signature.

The test class already runs seals through `SealSignatureUtil.signGraphic`, using a shared `config(...)` builder, `pdf()` and `image(...)` fixtures and the static `verify` helper from `SealSignatureUtilTest`. Then it checks the `SealVerifyResult`, for example by counting `getVerifyInfos()` after a second revision. None of the existing cases calls `setSecondHash(true)` on `SignInfoConfig`. So the mode that puts the content digest into the signed data has no test, and there is no assertion that the digest actually appears in the parsed PKCS#7.

Both key families matter, so I'll write this as a JUnit parameterized test over a boolean rather than as two copied methods. That needs the `ParameterizedTest` and `ValueSource` imports, and the params artifact has to be on the test classpath. That probably holds already, but I should confirm it. For the RSA case I set the signing algorithm to `Mechanisms.M_SHA1_RSA`. It is unclear what default `config(false)` picks, and fixing the algorithm makes the RSA branch deterministic. For SM2 I leave the builder's choice as it is. Then I turn on second hash, sign the fixture PDF with an image appearance under the field name "att", and verify.

The `verify` helper presumably already fails on a bad signature. So the extra assertion only needs to pin what is special about this mode: `getVerifyInfos().get("att").getPdfPKCS7().getRsaData()` is not null. That shows the digest really rides in the PKCS#7 and was not silently dropped. Comparing the digest value to the document hash would be stronger, but it would tie the test to internals I don't need to fix here. No production code changes.